The first-run check in the login screen takes a roundabout path to its preferences: it copies the activity into a separate `Context` variable and reads a static constant through that instance. The file also carries imports it does not need. Simplify this with no change in behaviour.

In `LoginNewActivity`, after the field `sp` is set to the "login" preferences, the code assigns `LoginNewActivity.this` to a local `ctx`. It then calls `ctx.getSharedPreferences("share", ctx.MODE_PRIVATE)`. The alias adds nothing, because the activity is already a Context. Reading `MODE_PRIVATE` through an instance also draws a static-access warning. The `Activity` import appears unused here, probably left over, and the `Context` import is only needed for the alias. I will call `getSharedPreferences("share", MODE_PRIVATE)` directly, the same way the field is initialised just above, and drop both imports.

Behaviour should stay the same. The same receiver opens the same "share" file in the same mode. The `isFirstRun` read, with its default of true, and the editor that follows are untouched. I still need to confirm that nothing else in the class uses `Activity` or `Context` before I remove the imports. A quick test should check that a fresh install still reports a first run and that a later launch does not.